The material detail screen takes its parameters as a separate MaterialDetailParams class, while the rest of the material code already uses MaterialParams for the same kind of data. That leaves two parallel parameter types to keep in sync, and callers have to pick the right one. The material detail view model and the screens that open the detail page should share the single existing parameter type.

DetailMaterialVM holds a MaterialDetailParams field. It creates an empty one in the constructor, exposes it through getParams and setParams, and getMaterialDetail and getPayList read its id when they run. PubSuccessActivity opens the detail page by building new MaterialDetailParams(mtlId). MaterialParams already has an id field with getId, along with a tag and showFloatWindow. The simplest fix is to retype the field, the getter, the setter and the construction here as MaterialParams. I prefer that to making one class extend the other, because it keeps only one type for callers to deal with.

MaterialParams needs two constructors to replace the old uses. One is a no-arg constructor for the view model default. The other takes a String id for PubSuccessActivity. Once I declare the id constructor, the implicit no-arg constructor goes away, so I have to declare it explicitly too. The rule stays the same: params must be set before either request, because the id is read at call time. MaterialDetailActivity.start and any other callers of MaterialDetailParams probably need the same change, so I still need to check them, and the old class may be removable afterwards. A test should check that setParams with a MaterialParams carrying an id makes getMaterialDetail request that id, and that the default params have a null id.